The logging facade in com.nortevio.logutil is now called AppLog, and the old LogUtil name is going away. Every caller across the app still imports and calls LogUtil, so the build breaks. Move all call sites to AppLog while keeping the same log levels and messages.

In WebViewBridgeHandler, handleShare logs its raw incoming data with LogUtil.error and then tries to parse it into ShareData and Share. If parsing fails or "data" is missing, share stays null and the call does nothing. That logging is the only reason this file depends on LogUtil, through one import. The same pattern runs through many other classes: services, date utilities, web bridge navigation, subscribers, repositories, views and app initialization. They use error, info, debug and verbose, both with and without a tag, plus setEnabled.

I'm doing a plain rename at each call site rather than adding a LogUtil alias that forwards to AppLog. An alias would keep the old name alive, and the goal is to drop it. I'm assuming AppLog offers the same overloads. The calls used here include the single-argument error(String), two-argument debug/error with a tag, debug with a Throwable from Kotlin, and setEnabled. Those signatures still need a check against AppLog. There is no behaviour to test beyond a clean compile. A repo-wide search for any remaining LogUtil references should come back empty.